The nine-balls-per-row limit for the lottery number grid is written as a literal 9 in several detail screens, including the lottery details, expert grades details and expert purchase details activities. Changing the row width means finding and editing each copy, and missing one makes the screens disagree. The limit should be defined once and shared, with no change to how any screen looks.

In LotteryDetailsActivity, the span count for lotteryNumRv is the size of bean.number when that is at most 9, and 9 otherwise. So 7 numbers give one row of 7, and 20 give rows of 9, 9 and 2. ExpertGradesDetailsActivity and ExpertPurchaseDetailsActivity compute the same cap with their own bare 9. The number is a layout rule that all three screens share, so I want it as one constant in ContentUtil under the biz package, named BALL_SPAN_COUNT.

I'm keeping each ternary as it is and only swapping the literal for the constant. The ExpertGrades version uses `> 9 ? 9 : size` and the others use `<= 9 ? size : 9`. Both give the same result, so behaviour is unchanged. I could have pulled the whole min into a helper, but a shared constant is the smaller step for now. Each of the three files needs the ContentUtil import. A test should check the boundaries with the same sizes the comments use: 5 gives 5, 7 gives 7, 9 gives 9, 12 gives 9 and 20 gives 9.